Coroutines in this code are started through an opaque helper call, `F_2.A(scope, null, null, block, 3)`, whose meaning is unclear. Launching should read as ordinary kotlinx.coroutines `launch` on the scope, so the start behaviour is obvious and the code is easier to maintain.

In AppHelpers, the function that builds a pair of `io.ktor.utils.io.m_2` channels starts its worker with `F_2.A(coroutineScope, null, null, io.ktor.util.g_2(this, first, second, null), 3)`. It then calls `.R(io.ktor.util.c_2(first, second, 1))` on the returned job. The two nulls and the trailing 3 probably mean "default context, default start", which is exactly what plain `launch` does. So I replace the call with `coroutineScope.launch(block = ...)` and cast the `g_2` instance to `suspend CoroutineScope.() -> Unit`, because its declared type doesn't match launch's parameter directly. That needs an import of `kotlinx.coroutines.launch`.

The returned Job must keep working with `.R(...)`, which is probably a completion handler that closes `first` and `second`. That chaining stays as it is. The same rewrite applies to the other files that use `F_2.A`, and their `F_2` imports go away. A test should check that both channels are returned and that the completion handler still runs when the launched coroutine finishes or fails.